Our binding classes store their bound variables, such as the clear-history listener and the search-history view model, in fields that share names with the setter parameters and with locals inside executeBindings and the click callbacks. This is out of step with the m-prefixed naming the bindings already use for mDirtyFlags and elsewhere. It makes the code hard to read and easy to get wrong. The variable fields should use one consistent naming across all bindings, with no change in behaviour.

Right now ClearHistoryBinding writes its setter arguments into fields named clearHistoryListener and searchHistoryVM. It then reads them back into locals: BaseViewModel searchHistoryVM in executeBindings, with the same name, and the HistoryClickListener local historyClickListener in the click path. Every use needs this. to tell the field from the parameter or local, and a slip silently reads the wrong one. The fields are probably declared on the abstract SearchHistoryBinding parent. The same pattern repeats in HomeCategoryBinding, RecommendationBinding5, RecommendationBinding7 and RecommendationDialogBinding2. So I am renaming the fields at the declaration to m-prefixed names and updating every access in the subclasses together. Shadowing the locals or renaming the parameters instead would spread churn through each method and still leave the bindings inconsistent.

Here that means mClearHistoryListener and mSearchHistoryVM. setViewModel still takes a RecentlyViewedVM and stores it where executeBindings reads it as a BaseViewModel. I leave the dirty-flag bits as they are: 0x2 for the listener, which the comment says no executeBindings mask tests, and 0x4 for the view model. The local dirtyFlags field in this class is not part of this rename. I still need to check that every parent declaration and any other reader of the old names gets updated, or the build breaks. Tests should pin down three things. After setViewModel, executeBindings still picks up isLoading and drives rootLayoutVisibility. A click reaches the listener set last. A null listener still leaves the click as a no-op.